The effect toggle in the template background screen swaps its icon using raw numeric resource IDs. Nobody can tell which drawable is meant, and the icons break as soon as resource IDs get renumbered. The toggle should refer to its two icons by name, so it keeps showing the right one and is easier to maintain.

Today the click listener checks whether an image is present. If there is none, it shows the "add an image to apply effect" toast. If there is one, it flips `effectListVisible`, shows or hides `R.id.effectList`, and sets `effectToggleView`'s image from hard-coded integers, 2131232026 when hiding and 2131232009 when showing. These literals only hold while the generated R class keeps the same numbering. Any resource added or removed can silently point them at another drawable, and there is no compile-time check. The same file already uses `R.id.effectList`, so `R` is imported here and nothing more is needed.

I'll replace the literals with `R.drawable.bg_effect_button_2` for the hidden state and `R.drawable.bg_effect_button` for the visible state. The mapping needs a check against the resources, since swapping them would invert the icon. The same cleanup is going on in other files too. A test should toggle twice with an image loaded and assert that both the list visibility and the drawable alternate.